Animated WebP tabs in several list adapters, such as LiveResourceAdapter's setWebpTab, build their image controller through classes and methods with cryptic short names like `c.e().a(uri)` and `builder.y(true)`. Nobody can tell what the code does, and it is fragile to maintain. These call sites should use Fresco's named API directly and keep the same behaviour: auto-playing animations.

Right now setWebpTab shows the SimpleDraweeView, gets a builder from `c.e()`, sets the URI with `a(uri)`, calls `y(true)`, casts to `e_2` and builds the controller. Going by the other call sites, `c.e()` is probably Fresco.newDraweeControllerBuilder(), `a` is setUri, `y` is setAutoPlayAnimations, and `e_2` is PipelineDraweeControllerBuilder. The meaning is recoverable, but the names are opaque, so I'll replace them with the readable Fresco types: Fresco, PipelineDraweeControllerBuilder and AbstractDraweeControllerBuilder.

I'll keep the structure as it is: the builder is held in a local typed as AbstractDraweeControllerBuilder, auto-play is set, then the builder is cast back to PipelineDraweeControllerBuilder for build(). Chaining everything off a PipelineDraweeControllerBuilder local would be cleaner. Still, matching the same pattern in EntertainSubAdapter, LiveHotRedPacketAdapter, BlackListAdapter and LiveBanner keeps every site the same. A test should check that a valid URI yields a controller with auto-play on and that the view becomes visible.